The list screen's response observer and its sibling callbacks are built on helper types with unclear names (ka.j_2, ka.i_2, y9.k_2, and an app-level Function1). They are hard to read and do not line up with the function and Unit types that Kotlin callers expect. They should use the standard Kotlin runtime types, and their behaviour should stay exactly the same.

MafasaListObserver currently extends ka.j_2 and implements app.functions.Function1. Its invoke casts the argument to WrappedPackage and null-checks it through ka.i_2.f("it", wrappedPackage). It then fills the list, shows nothingFoundTv in its empty branch, and returns y9.k_2.a. From how they are used, these helpers are an arity-one lambda base, a parameter null check and the unit value. Their names say none of that, and probably nothing that expects kotlin.jvm.functions.Function1 can accept them. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'm choosing the standard types directly over an adapter or wrapper, because a wrapper would keep the unclear names alive.

One detail needs care: the checker takes the value first and the name second, which is the reverse of ka.i_2.f. The constructor must still pass arity 1 to the base, as AddJalriZoCardSuccess does with super(1). The sibling handlers need the same edit. The tokenProvider field on AddJalriZoCardFragment, typed ja.a_2<y9.k_2>, also needs a look so it can become Function0<Unit>.

A test should pin down three things. Invoking with null still throws and names "it". invoke returns Unit.INSTANCE. The list and nothing-found view behave as before.